The app has several differently named helpers for posting delayed work to the main thread, such as UiHandlerUtils and HandlerUtil. Screens pick whichever one happens to be handy, so the code is inconsistent. All screens should go through one main-thread helper so the behaviour is uniform and easier to maintain.

In ScoreDescEditorActivity, the keyboard for etContent opens through UiHandlerUtils.postDelayed. The callback checks isFinishing, so nothing happens if the screen closed during the 250 ms wait. Other screens do the same thing through HandlerUtil, so two names cover one job. I am moving every caller to a single MainHandler. I do that rather than keeping one of the old names because the call sites then read the same and the duplicate helpers can go. Here it is only an import swap and a call-site rename. The lambda, the isFinishing guard and the delay stay as they are.

I still need to confirm that MainHandler.postDelayed takes the same argument order and delay unit as the old helper, and that it posts to the main looper. If it does not, the keyboard call would run on the wrong thread or at the wrong time. Every other caller of UiHandlerUtils and HandlerUtil has to move at the same time, or the build breaks once the old helpers are deleted. A test should check that the keyboard appears after the delay and that it is skipped when the activity finishes first.